SingleIPCamView is hard to read and easy to get wrong. Service commands are sent to IPCamService as raw integers, such as 12304 for an IP camera preset load, so nobody can tell what a command does without looking up the service. Local variables are given the m prefix that marks fields, which makes them look like member state. ViewPager callbacks use parameter names like arg0 and arg1 that say nothing. A stray double semicolon also sits after the page listener. The file should say what it does while behaving exactly the same. The sibling view and fragment classes are getting the same cleanup.

In SingleIPCamView the preset dialogs build an Intent for IPCamService and put "Command" as a bare number. There are four of them: 12304 and 12306 load a preset for an IP camera and a DVR, and 12305 and 12307 save one for each. Besides the "IPCamId" and "DvrId" extras, the clue to which is which is the surrounding branch on inIPCamMode or inDvrMode. The service must already switch on these same values. Keeping a second copy of the numbers here means a renumbering in the service would silently break the activity.

I'll refer to named constants on IPCamService: CMD_IPCAM_PRESET_LOAD, CMD_IPCAM_PRESET_SAVE, CMD_DVR_PRESET_LOAD and CMD_DVR_PRESET_SAVE. They belong on the service because the service owns the protocol. SingleIPCamPageFragment does the same thing for PTZ with CMD_IPCAM_PTZ and CMD_DVR_PTZ. I could declare private constants inside the activity instead, but that would still leave the values defined in two places.

Each constant must hold exactly the number it replaces, or presets will load or save the wrong thing. I still need to check that these names exist on IPCamService with those values, 12304 through 12307. The service's own switch should probably use them too. A test could start IPCamService with each named command and assert that it takes the same path the literal used to take. At minimum, a check should assert that each constant's value matches the old literal.

The rest is renaming. The local FragmentTransaction in onCreate and in showCurrentButtons is called mFragmentTransaction, and the builders create an AlertDialog named mDialog. Neither is a field, so the m prefix is misleading. They become fragmentTransaction and dialog. The neighbouring onClick(DialogInterface dialog, int which) listeners live in their own anonymous-class scope, so the new local named dialog doesn't clash with their parameter. The listener's onPageScrolled and onPageScrollStateChanged get the names used by the ViewPager interface: position, positionOffset, positionOffsetPixels, and state. The trailing ");;" becomes ");". None of this changes behaviour.

The order of operations stays the same. The four button fragments are still added to R.id.tab_button in one transaction. showCurrentButtons still hides all four and shows at most one. The dialog position still maps to position + 1, and the DVR channel is still mCurrentPage. Because I'm only renaming, the risk is confined to the command constants.

Across the related files the same pass continues. QuadIPCamView gets Context.MODE_PRIVATE in place of 0 and clearer listener parameters. The other fragments fix the spelling of mChannelList and quadPageFragment and replace the message literal 49153 with an IPCamHandler constant, and QuadIPCamThread does the same for 45313. QuadIPCamThread's getSnapsnot becomes getSnapshot, so every caller of that method has to be updated or the build fails. I need to search the project for callers before I finish.